The details-search task is awkward to read. The progress-dialog message is wrapped in a redundant pair of parentheses. In doInBackground, the helper is declared on one line and assigned on another, and the download result sits in a variable named only "s". This is part of a broader naming cleanup across the app. The code should read clearly, and nothing it does should change.

Today, onPreExecute builds a ProgressDialog on the activity and sets its message from R.string.searching_for_details, inside an extra set of parentheses. doInBackground declares a String s. Inside the try, it declares a TrafficTechSearchDetailsHelper, assigns it separately from new TrafficTechSearchDetailsHelper(activity), and stores downloadFromServer(params) in s. Any exception sets s to an empty string, which onPostExecute treats as a connection problem. The method then returns s. None of this is wrong. The single-letter name and the split declaration just make a short method harder to scan.

I'll drop the redundant parentheses, declare and initialise the helper in one statement, and rename s to result. I'm keeping new String() and the catch-all on Exception so the empty-string behaviour stays exactly as it is. Reworking error handling is a separate concern. The same renaming pattern is being applied in SearchResult, AdvanceSearch, CompanyInfo and ContactUs, so the naming stays consistent. This is purely a refactor, and no new test is needed. At most, a test should still pin down that a download failure yields an empty string.